Grouped product instance data cannot say whether the agent behind an instance has been deleted, or when that happened. Screens and reports built on this bean therefore cannot mark or filter instances from deleted agents. Users need that state and its date shown with each instance.

GroupedProductInstanceBean holds plain properties such as divisionName, scopeId and executionPath, each with a simple getter. Nothing in it records whether the instance's agent has been deleted. Callers that fill the bean have nowhere to put that state, even where the underlying data may hold it. I'll add a boolean agentDeleted with isAgentDeleted and setAgentDeleted, and a Timestamp agentDeletedTime with its getter and setter. A deletion date alone could be made to cover both, but a primitive flag is clearer for filtering and display. The time stays a nullable Timestamp, since live agents have no deletion date.

The code that fills the bean, probably a query plus row mapping, still needs a look, so the new columns are read and set. The bean extends AbstractCustomEqualBean, so I should check whether its equality covers these fields. The java.sql.Timestamp import also needs checking. A test should pin down that the flag defaults to false, the time defaults to null, and both round-trip through their setters.